The dashboard's "Most Selling Items" list ranks items wrongly. Items offered in several portions seem to sell more than they really do, so they crowd out items that actually sold more. The ranking should reflect the quantities really billed, so that the dashboard gives an honest picture of what sells.

In DashboardFragment, both the query that rebuilds the "Most Selling Items" category and the matching cat_query in the adapter join tbl_bill_details to cs_menumaster on ter_menuname=menu_name only. They then sum ter_qty grouped by menu name. cs_menumaster probably holds one row per portion of an item, so each bill line matches every portion row of its item and its quantity is counted several times. A multi-portion item like Veg Biryani is inflated and can outrank an item with a single portion. I'll add ter_portion=portion_name to the join so each bill line matches at most one master row. I'm keeping the join instead of dropping it, since it probably limits the list to items still on the menu. Both query copies must change together, or the list and the category view will disagree. One side effect: a bill line whose portion no longer exists in the master drops out of the count.

The test in BillTest should bill Veg Biryani across portions plus a larger quantity of Samosa from Snacks. It should then open the dashboard and check that Samosa comes after the "Most Selling Items" heading and before Veg Biryani. The extra item means raising the cash tendered so the bill can be settled, and the printed bill now reports three items.